The observers in the layer filter value picker still call the null checks through the unclear helper zd.j_2.e, so it is hard to tell what the code does. The checks should use the standard Kotlin intrinsic so the code reads plainly and matches the other observers being cleaned up.

In FilterChangeObserver.onChanged, both branches first check that liveData ("$this_apply") and viewModel ("this$0") are not null, using zd.j_2.e. Then kind 0 calls access$updateEmptyStateTitle and any other kind calls access$updateEmptyStateSubtitle. The name zd.j_2.e hides what the call does. The same rename is going through the sibling observers, ChangeObserver, ToggleObserver and the search observers, so this file should match them.

I only switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument strings exactly as they are, and I keep the per-branch order as it is, with liveData first in case 0 and viewModel first in the default branch. That way the exception message and which check fails first do not change. The branch dispatch and the update calls stay as they are. Other files still using zd.j_2.e need a separate look. A test should show that a null liveData or viewModel still throws with the same parameter name in each branch, and that each kind still calls the right update method.